Parsing the app's XML config never releases the XML parser it opens, so that resource stays held after parsing, whether it finishes normally or fails partway. The parser should always be released once parsing ends, including when an exception interrupts it.

Right now parseXml declares the XmlResourceParser inside the try block and gets it from context.getResources().getXml(R.xml.config). It walks the events, and any Exception is caught and logged with Log.i. Nothing ever calls close() on the parser. XmlResourceParser is closeable and holds native resources, so each call leaks one until it is garbage collected. Because the variable is scoped inside the try, a cleanup block cannot reach it.

I'll declare the parser as null before the try, assign it inside, and add a finally that closes it when it is not null. The null check covers getXml throwing before the assignment. I'm using finally rather than a close at the end of the try so the exception path also releases it. The catch logs exe.getMessage() unchanged, and this change does not touch that path. A test should confirm close() runs both on normal completion and when parsing throws.